The serializers in the innertube response models, ContinuationContentsSerializer among them, type their descriptor as an opaque `fk7`. Anyone reading or maintaining them has to work out what that type means. The descriptor field, the `getDescriptor()` return type and the local variables should use the standard kotlinx.serialization `SerialDescriptor` type by name. This should be consistent across the serializers and should not change any serialization behaviour.

In ContinuationContentsSerializer the static descriptor is declared as `fk7`, which is unclear as a name. It is built in the static block from an `am6` given the class name, INSTANCE and a count of 1. `getDescriptor()` returns it. Both `deserialize` and `serialize` copy it into a local `descriptorInterface` and pass it to `decoder.c` and `encoder.c` respectively, and then to the composite calls. The object is a serial descriptor, so I'll declare it everywhere as `kotlinx.serialization.descriptors.SerialDescriptor` and swap the import.

This is a type-name change only. The construction through `am6`, the composite calls `n` and `a`, and the deserialize logic where the continuation stays null with seenFields 0 all stay as they are. The main thing to check is that the `am6` instance is assignable to `SerialDescriptor`. The `ps1.c` and `tb1`/`sb1` methods, and the `getDescriptor()` signature declared by `w43`, probably also need to accept or return `SerialDescriptor`, so those interfaces need a look. Otherwise the override won't compile.

The same edit goes into the sibling serializers: SimpleText, TranscriptCueRenderer, SubscriptionButton2, MusicShelfContinuation and SimpMusicApiResponse. SimpMusicApiResponseSerializer lives in the same package, so there it's an added import rather than a replaced one. A test should round-trip a ContinuationContents with and without a musicShelfContinuation and confirm the output is unchanged.